On the live voting card, if a match is still scheduled after its kick-off time, the countdown to the vote reads zero minutes. Leaving the card's page while the countdown keeps ticking, then coming back, should bring the card back with that same run-out countdown (minutes showing "00") and not something stale, blank or broken. This guards a fragile path in the pager.

LiveVotingFragment shows a countdown to the vote, and the countdown keeps ticking on the main looper. When its page is left, the fragment's view is torn down but the fragment itself stays alive, so a tick that comes while there is no view could touch a view that is gone. Then when the view is made again, the countdown fields may not be filled in again. I want a test that pins the run-out case: kick-off an hour ago, state still scheduled, so the minutes field settles on "00". A rebuilt view should show "00" again.

I can mimic leaving the page with a detach through parentFragmentManager and commitNow. Then I idle the main looper for two seconds so at least one tick lands while there is no view, and reattach. Going through the fragment manager is closer to what the pager really does than calling lifecycle methods by hand. The check reads countdown_minutes from the new view. If the test fails, the fragment's tick handling or its view setup probably needs a look.